The hand-written Moshi adapters build their delegate adapters with an empty annotation set taken from a project helper called AnnotationSets. That helper is imported from different packages (ov, util, common) and has two method names, empty() and emptySet(). Each adapter should use the plain Kotlin empty set instead, so it no longer depends on that helper.

Right now PolicyLinkDTOJsonAdapter imports ov.AnnotationSets and passes AnnotationSets.empty() as the annotation set when it asks Moshi for its String adapter. That one adapter is labelled "rel" and reads both rel and href. The other adapters do the same thing through util.AnnotationSets or common.AnnotationSets, calling either empty() or emptySet(). The helper only supplies an empty Set<Annotation>, and Kotlin's standard emptySet() gives exactly that, with the type inferred from moshi.adapter's parameter. So I'll drop the import and call emptySet() directly. A shared helper in one fixed package would also work, but it would still tie every adapter to project code for something the standard library already has.

The same swap is needed across all the adapters, including the int, boolean, list, LocalDate and nested-object ones. After that I should probably check whether any AnnotationSets class is still used anywhere. For tests, a round-trip of PolicyLinkDTO through the adapter should still read and write rel and href the same way.